When the choose-product dialog applies cart info, it casts the cart store's state to CartState. A comment warns the cast could throw a ClassCastException. The read should rely on the store's declared type, without a runtime cast that can fail or its warning comment.

ApplyCartInfo reads CartStore.SINGLETON.state, casts it to CartState, and passes its cartInfo to dialog.handlerCartInfo. The comment says the cast throws if the state is ever something else. Since no other file changes alongside this, the state property is probably already declared with a type that exposes cartInfo, most likely CartState itself. If so, the cast is redundant, and the comment describes a failure the compiler already rules out. I still need to confirm the declared type of state on the store, because if it is a supertype the plain property access will not compile.

The fix is to read state.cartInfo directly and drop both the cast and the CartState import, which only the cast used. I prefer this to a safe cast with a null fallback. A safe cast would keep a branch for a case the type system excludes, and it would quietly skip handlerCartInfo instead of making the assumption visible. The behaviour for a valid state is unchanged. The compile itself is the main check, and a small test could confirm that invoking ApplyCartInfo hands the store's current cartInfo to the dialog.